When a guest grants location permission from the permission card on the home screen, nothing happens until some later event. The location should be picked up and sent to the server as soon as the permission dialog returns with the permission granted, without a restart or another screen visit.

Right now BaseNavigationActivity only calls locationPermissionWasGranted() from onActivityResult, and only when requestCode is 111 and resultCode is RESULT_OK. That covers the settings or resolution path. The home card's button goes through the runtime permission dialog instead, and its answer comes back through onRequestPermissionsResult. The activity does not override that callback, so the grant is never acted on.

I will override onRequestPermissionsResult and call super first, so that fragments still get the callback. I match on PermissionRequestUtils.LOCATION_REQUEST_CODE. I decide using LocationProvider.instance().hasLocationPermissions() rather than the grantResults array, because that array can be empty when a request is interrupted, and the provider check asks what is actually granted. A denial or another request code does nothing. For the test: grant the card's requested permissions, set a last known GPS location, deliver the result, and wait for the "Location sent" log.